Some of the code in MainActivity has picked up clutter that makes it harder to read than it needs to be. ServiceFatalError.valueOf(int) keeps reusing one local variable, reassigning it before each comparison. The download-folder setup stores WebhardPathData.DEFAULT_OPEN_TREE in a throwaway string before using it, and does so in two places. I want these spots simplified so the intent is obvious at a glance. Behaviour must stay exactly the same, including the fallback to CONNECTION_ERROR for an unknown id and the initial URI passed to the folder picker.

Right now ServiceFatalError.valueOf(int) sets a local `ret` to CONNECTION_ERROR, checks its ordinal against id, then overwrites it with NETWORK_ERROR, then with SESSION_MISSING_ERROR, and finally sets it back to CONNECTION_ERROR before returning it. Each branch already returns the constant itself, so the variable adds nothing. It only makes a reader trace its value through four assignments. I plan to compare each constant's ordinal directly and return CONNECTION_ERROR at the end. That keeps the order of the checks and the documented fallback for unmatched ids. I considered replacing the chain with a loop over values(), but that changes the shape more than a cleanup needs. It could also quietly change what unknown ids return if more constants get added later, so I'm leaving it alone.

In the download-folder flow, one branch assigns DEFAULT_OPEN_TREE to `url` and then calls setHomePath with it. The other branch does the same before passing it to Uri.parse for DocumentFile.fromTreeUri. Both locals are named `url`. I'll inline the constant in both places. The null check on documentFolder and the EXTRA_INITIAL_URI extra stay as they are.

Nearby code in other classes has the same kind of clutter: a redundant `(Object)` cast on msg.obj, and a temporary string that only exists for a null check on getPath(). These get tidied in the same pass, but nothing in this file depends on them. A small test should cover valueOf(int) for each constant's ordinal, plus an out-of-range id and a negative id, which should both give CONNECTION_ERROR.